In the battery percentage getter of BatteryInfoProvider, the value read from BatteryManager.EXTRA_LEVEL sits in a local named status. That reads like the charging status extra and invites mistakes. The name should say what the value is. Behaviour must not change.

Today the getter takes the sticky battery intent and reads EXTRA_LEVEL into a variable called status. It reads EXTRA_SCALE into scale. It then requires status >= 0 and scale > 0 and returns (100 * status / scale.toDouble()).toInt(), with any throwable turned into null. BatteryManager also has a separate EXTRA_STATUS extra for charging state. A maintainer could easily take the local for that extra, or reuse the name wrongly nearby. I rename it to level so it matches the extra it comes from. I do not inline the reads, because the require check and the formula both use the value. A named local keeps the guard readable. The Amazon identifier module gets a similar rename, turning isLimitAdTrackingEnabled into limitAdTracking, because that value is a raw int flag and not a boolean.

The logic stays exactly the same, including the guard against a missing level and a non-positive scale. The comment's example, level 45 with scale 50 giving 90, now matches the variable name. Existing tests should still pass. If there is no test yet, I would pin down three cases: 45/50 returns 90, a level of -1 returns null, and a scale of 0 returns null, not a division error.